The formatter used to build the start and end times when creating a sosialisasi task is called `formatterPattern2`. The name says nothing about what it formats. It should be named for what it does, so the scheduling code is easier to read and maintain. Behaviour must not change.

In SosialisasiCreateTaskViewModel, the start and end of a task are built the same way. Each time string is parsed with `formatterStartAndEnd` and placed in the system default zone. It is then rendered with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, held in a local called `formatterPattern2`. That name hints at a numbered series of patterns that does not exist. It also hides the fact that this is the ISO offset format, which is what gives the stored times their zone offset. I will rename it `isoOffsetFormatter`. It is still assigned directly from `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, not wrapped in a helper, because it is a single local used twice.

The rename is purely local. Both uses, for `startDateTime` and `endDateTime`, have to switch to the new name, or the code will not compile. Nothing else about parsing or zones changes. A test should pin down that a known date plus start and end times still produce the same ISO offset strings in a fixed default zone as before.